Logging in this viewmodel still goes through the in-house `Logger` from the `unnamed` package, while the rest of the codebase is moving to Timber. The ViewModel's log output should go through Timber like everything else, so logging is consistent and handled through a single, configurable pipeline.

In InAppUpdatesViewModel, the pending-update completion path casts `inAppUpdatesRepository` to `InAppUpdatesRepository` and returns early if there is no pending update. When the repository reports it is disabled, it logs a debug message through `Logger.d` and returns. That is the only `Logger` call in this file. Elsewhere, calls like `Logger.e` and `Logger.w` are being moved to Timber, so keeping this one would leave the ViewModel on the old logger.

The fix is to import `timber.log.Timber` and switch the call to `Timber.d` with the same message text. Then I drop the `unnamed.Logger` import, since nothing else here uses it. I'll keep the import list ordered, with `timber` sorted before the `unnamed` entries. Behaviour stays the same apart from where the message goes: the disabled check still returns before anything is completed. This is hard to unit-test meaningfully. At most, a test could check that a disabled repository leads to no completion, and that works with either logger.